CreateSegmentFromPartCurveAction casts the result of lookupObjects(PartCurve.class) to Collection<PartCurve> in two places. These casts are redundant and clutter the code, and probably cause unchecked-cast warnings. The lookups should read cleanly, with behaviour unchanged.

In both getRegion() and getTypes(), the code calls lookupObjects(PartCurve.class) and casts the result to Collection<PartCurve> before using it. getRegion() iterates the curves and collects their regions into a HashSet. getTypes() passes the collection to a CurveSegmentType. My guess is that lookupObjects is now generic in the class argument, so it already returns a Collection of the requested type and the explicit cast adds nothing. Since no other file is being changed here, I still need to confirm that its signature really allows plain assignment without a cast. If it does not, dropping the cast will not compile.

The fix is to drop the cast at both call sites and assign the result directly. I am not suppressing warnings, because that would hide the noise rather than remove it. Runtime behaviour stays the same, including the null region when curves span several regions or none. The compiler is the real check here. Existing tests of region resolution and of the created segment type should still pass.